PVBottomSheetDialog exposes static helpers called b, c and d, and ConnectivityCheck, DialogDismissListener and PaymentClickListener dispatch to them through fields named A and B. Callers cannot tell what cancels the payment, checks connectivity or handles dismissal. These should get descriptive names.

Today PVBottomSheetDialog has three static entry points with single-letter names. b dismisses the dialog and calls listener.onPVFailed(), so the payment stays unverified. c just returns CFNativePaymentService.a(context). d cancels the timer and stops the dao's polling on dismissal. I am renaming them cancel, isNetworkConnected and onDismissed, with no change to what they do.

These are static methods reached from switch-based listeners, so every call site has to move too. PaymentClickListener case 0 calls b, ConnectivityCheck case 0 calls c, and DialogDismissListener case 0 calls d. I am also renaming their A and B fields to kind plus context, dialog or target, and updating the doc comments. In DialogDismissListener the default branch declares a local called dialog, which now shadows the field, so that branch has to read this.dialog. Other callers probably exist and still need a search. A test should check that cancel still dismisses and reports failure, and that onDismissed still cancels the timer and stops polling.